The route computation entry point and its early-exit status check use names that say the wrong thing. The routing option parameter is a mode, not a generic option. The helper that turns the status code into a number, and the one called on a non-success status before returning, are named for other behaviour, which misleads readers. Callers and readers should see accurate names, with routing behaviour otherwise unchanged.

Right now computeRoutes takes a RouteOption as its last parameter. When bit 3 of routeInfo.presenceBits is set, it copies route.getStatus() into the builder and then converts routeOptions.statusCode with Strings.flagOf. A result of 0 counts as 1. Any value other than 1 calls Strings.reset on the route status and returns a response with empty routes. Those helper names do not match what the code needs: one number from a status code, then a log of the failing status. "reset" hints at mutation, which is wrong here. I am renaming the type to RouteMode and pointing the calls at Strings.codeForNumber and Strings.logStatus. The control flow stays the same: the same presence-bit test, the same 0-as-1 rule, the same early return.

I am not adding wrappers or deprecated aliases for the old names. Keeping them would leave both spellings in use, and the aim is for one clear name. Other files need the matching renames: the enum or class declaration, the Strings helpers, and every caller that passes the option. A test should confirm that a status code of 0 or 1 still goes on to route building. Any other code should still return status from the route with empty routes.